Several screens, including the create-message fragment, look up their views and compare click ids through an unusual `R.id_2` class rather than the standard `R.id` class that the Android build generates from layout ids. It is unclear what `R.id_2` refers to. These references need to resolve against the normal generated ids so the code builds and runs consistently. The expected behaviour stays the same: the back arrow, send button and add-class button respond to taps, the content field gets focus, and the chips list shows its items.

In `CreateMsgFragnent`, `initView` wires click listeners and finds `content` and the `RecyclerView` through `R.id_2.*`. The adapter's `ViewHolder` finds `title` and `textView` the same way, and `onClick` compares `v.getId()` against `R.id_2.finish_arrrow`, `send_msg` and `add_class`. It is unclear what `R.id_2` is. The layouts declare their ids through the normal resource mechanism, so the references that resolve are `R.id.*`. Other classes share the same pattern: `PayPopWindowNew`, `CollectionFolerFragment` and `MyFileFolderFragment`. So this should be one sweep across the project, not a fix to a single file.

The fix is a plain rename of the class qualifier, keeping every id name exactly as written, including the odd spelling `finish_arrrow`. That name has to match the layout, and renaming it would mean touching XML for no gain. I won't add an indirection or alias class, because that would keep a second id namespace alive. In this fragment, `onClick` already uses an if/else chain, so it works whether or not the id fields are compile-time constants. `PayPopWindowNew` uses `switch` with `case R.id.close_pop`, which depends on those fields being final. That is probably fine if it lives in the app module, but it still needs a look. Any remaining `R.id_2` use elsewhere in the project should also be checked so none is left behind. The rest of the flow stays as it is, including the send path that shows `myDialog` before `sendMsg()` validates.

A test should inflate the fragment and check four things. First, `content` is non-null and has focus. Second, the recycler view has its `ChipsLayoutManager` and adapter. Third, each ViewHolder finds both text views. Fourth, tapping each of the three buttons takes the intended branch: finishing the activity, showing the sending dialog, or starting `fragmentContainer` with `fragment_content` set to `choose_class`.